The server base address is currently reached through several different ApiConfig classes in different packages (app.api, app.apiconfig, config, app.net, api), depending on which module a screen or model lives in. This makes it unclear which one is authoritative and easy for modules to drift apart. We want every request and web page, including the Didi car booking calls in DidiCarModel, to take its base URL from one shared server configuration. The endpoint paths and request behaviour must stay exactly as they are today.

Today DidiCarModel imports app.api.ApiConfig and prefixes ApiConfig.BASE_URL onto four endpoints. They are toUseCar (tagged time 3), toUseCarCheck (5), toUseCarList (1) and ctrip/didi/createorder (4). Elsewhere in the project the same BASE_URL is pulled from identically named ApiConfig classes in several packages. The cause of the mess is that the base address has no single home. I am consolidating on one class, app.config.ServerConfig, exposing BASE_URL, and pointing every caller at it.

For this file I swap the import and the four URL prefixes and touch nothing else. The path strings, time tags, headers, parseClass types and callback handling all stay the same. That includes the existing behaviour noted in the comments: toUseCar errors go through handleError before onFailure2, and createorder only logs a JSON exception without informing the listener. I am not fixing that here, because it is a separate concern. I could keep ApiConfig as a thin alias delegating to ServerConfig, but that leaves two names for one value, which is the confusion I want to remove. So I move callers directly. Whether the old ApiConfig classes can then be deleted depends on whether any remaining callers exist, and that still needs a project-wide search.

The sibling callers move in the same step. These include FaqModel, the flight3 presenters, the view holders, IndexActivity, the login fragments, ApplyFormApiManager and AddSelfOrderActivity, along with the others not yet reviewed. The Kotlin callers and the doc comment in ApplyFormApiManager need updating too. A test should pin down that ServerConfig.BASE_URL equals the value the old ApiConfig classes held for each build flavour. It should also confirm that the composed URLs, for example BASE_URL plus "dt/bizdidiinfo/toUseCarCheck", are unchanged.